When the master node leaves, the allocator service clears its buffer manager. The old manager is closed while the field still points at it, so other threads can get a closed manager during the swap. Other threads should always see a usable manager, including when creating the replacement fails.

Right now clusterChanged checks for a missing master and nonzero allocated memory on rootManager. It then closes that manager in place and only afterwards assigns a new RootBufferManager. Between those two steps, any thread reading rootManager gets a closed manager. The field is also not volatile, so other threads may never see the reassignment at all. There is a worse case. The comment says creating the new manager can throw a limit error out of clusterChanged. If that happens, the field is left pointing at a manager that is already closed.

My plan is to make the field volatile and read it once into a local oldManager. I build the replacement and publish it before closing the old one. If construction throws, the old manager stays open and stays in place. A thread that picked up the old reference just before the swap can still hit a closing manager; that narrower race probably needs its own look.

A test should pin down two things. First, after a no-master event, rootManager is a new, open instance. Second, when creating the new allocator fails, the previous manager is still open and still in place.